Many views across the app, including the task-complete dialog, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In TaskCompleteDialog.initDialogView, each view lookup casts the result of inflate.findViewById to its declared type. This covers the local tvContent, tvDiamond, tvConfirm and ivClose, and the static fields llOpen and tvTotal. findViewById is generic over the View subtype, so the compiler infers the type from the assignment target, whether that is a local or a field. The casts add nothing. I am doing the same cleanup across the other dialogs and activities, such as AddInviterDialog, LiveActivity and VoiceAuthActivity, so the codebase reads consistently.

Runtime behaviour should not change. A mismatch between a layout element and its declared type still fails at the assignment through the implicit cast, just as it did with the explicit one. The llOpened lookup keeps its cast in this pass. That is harmless, because the rotation and flip setup that follows does not depend on it. No logic changes, so the check is that the project compiles and the dialog still opens. It should still show the content and diamond text and play the llOpen-to-llOpened flip.